On the events screen, the add button still opens the generic add-event flow for the filtered car. It should take the user straight to the car's cost entry (the TCO screen) for the car the event filter currently selects. The force-reload button also still logs its analytics through the old tracking call and should report through the current implicit-event logging. The point is that costs get entered for the right car and that refresh taps are still counted.

Right now the add-button click handler builds an add-event intent via Util.createAddEventIntent, using target.eventFilter.carId. The activity, however, now keeps its filter in a field named filter, and the car is identified by thingId (the activity uses filter.thingId and withThingId). So the binding points at an old field and an old flow. I want the click to open the TCO screen instead. TcoActivityIntentCreator takes a TcoActivityArguments object, so I create one, set its thingId from target.filter.thingId, and start the intent it builds. I'm not using the new CostStatisticsActivity.start(context, thingId) here, because that opens the statistics screen, not the cost entry. Once nothing else in this binding calls Util, the Util import can go and the TcoActivityIntentCreator import replaces it. Edge case: onCreate replaces a car id that isn't among the known cars, null included, with the current car. So by the time anyone can click, filter.thingId should hold a real car id.

For the reload button I replace analytics.track(AnalyticsFeature.Events.SCREEN, …) with analytics.logImplicitEvent(AnalyticsFeature.Events.INSTANCE, "ForceReload", "ButtonTap"). The tracker API probably changed, which is worth checking. A test should confirm that the add click starts the TCO intent carrying the filtered thingId, and that a reload tap logs exactly one implicit event and calls Core.instance.events.refresh().